The binding classes in the `unnamed` package carry inconsistent names, such as `ServiceRecommendFeeBinding2`, `PersonalPhoneBinding2` and `ActivityMePersonalBinding`, which do not match their layouts. Screens like the recommended-fee screen should use bindings named after their layout files, so the code is easier to navigate and maintain.

Right now `Me_Service_RecommendFeeActivity` extends `BaseActivity<ServiceRecommendFeeBinding2, ServiceRecommedFeeViewModel>`. The name `ServiceRecommendFeeBinding2` doesn't say which layout it binds, and the "2" suffix suggests an earlier clash. The binding for this screen inflates `R.layout.server_service_recommend_fee_activity`. It exposes `backButton`, `inputEdit` and a `ServiceRecommedFeeViewModel` variable, so by the usual data-binding convention it should be `ServerServiceRecommendFeeActivityBinding`. I'm renaming the type and not adding an alias or subclass, so there is a single class per layout.

The activity only needs its import and the generic type argument changed. The view model type stays the same. The same rename touches `H5BrowserActivity`, `Me_Personal_PhoneActivity` and `Me_PersonalActivity`. Any other references to the old binding names, such as fragments or adapters that use them, still need a check so the build compiles. A test should confirm the screen inflates and that text typed into `inputEdit` still updates `recommendFee` through the inverse binding.